The literal serializers check the reader's position with bare numbers: getState() == 1 for a start element and verifyReaderState(reader, 2) for an end element. Readers have to rely on comments to know what 1 and 2 mean. These checks should use named reader states so the intent reads directly and stays consistent across all the serializers.

In CreateJunkEntryResponse_LiteralSerializer, the optional id is only deserialized when getState() returns 1 and the name matches ID_QNAME. The status branch also tests for 1, and after status the code calls verifyReaderState(reader, 2) to make sure the wrapper closes. A comment has to explain that 2 means the end tag. Many sibling serializers repeat the same 1/2 pattern. The fix is to replace the literals with XMLReader.START and XMLReader.END. I'm relying on those constants having the values 1 and 2, which I should confirm against XMLReader. If they hold, nothing changes at runtime: the optional-id fallthrough and the unexpectedElementName error stay exactly as they are.

I could define constants local to each class, but that would duplicate what the reader interface already names. Every serializer that uses the raw numbers needs the same edit, so I'll search for the remaining ones and check that each file imports XMLReader. The existing tests for missing id, missing status and an extra trailing child should keep passing unchanged. The comments that say "state 2" might be worth rewording later.